When a manager picks "全部" (all) in the salesman filter on the brand deal screen, the list should reload for all salesmen. Today nothing happens if the cached salesman list is empty. The same filter on other report screens shares this fault.

In the position == 1 branch of the tab-selection handler, I walk UserCache.SalesmanList and compare showText against each SalesmanName. On a match I set UserID to that SalesmanID, call LoadData and break. The "全部" test is an else-if inside that same loop, so it only runs when the list has at least one entry. With an empty list, choosing "all" never clears UserID and never reloads. Here the loop already breaks after the first hit, so a non-empty list reloads once. Most sibling screens lack that break and reload once per salesman.

I'll keep the loop only for name lookup and move the "全部" check after the loop, where it clears UserID and calls LoadData exactly once. The outdated comment goes. A salesman whose name really is "全部" would now also trigger the "all" reload, which seems acceptable. The other screens need the same restructuring, and most also need a break.

A test should cover:
- choosing "全部" with an empty SalesmanList reloads once with UserID empty;
- choosing it with several salesmen also reloads only once;
- an unknown name leaves UserID unchanged.